On product listing grids, cards with a long name, a promo code and a star rating get their rating row clipped. The card height is worked out from the rating row's height before that row has been laid out, so it comes out too small. Cards should always show the whole rating row.

In SearchProductResultsAdapter the card's maximum height is built from several parts: the price line height, the promo badge lines multiplied by productName.maxLines, and starRatingLayoutPlp.height. The existing comment already says that height can be 0 when read during construction, before any layout pass. So the swatch and rating part contributes nothing, and a card that fills every other part cuts off its rating row. ProductListingAdapter repeats the pattern with star_rating_layout_plp.height and needs the same fix. I could defer the calculation until after layout, for example with a post or a layout listener. That would change when the sizing runs for both adapters. Instead I call measure(0, 0) on the rating row and use measuredHeight. That gives its natural unconstrained height right away and keeps the rest of the arithmetic as it is.

For the test, I load one product with a rating, a very long name, a strike price and a promo. I measure the list and lay it out at 1080 by 1920 under native graphics. Then I check that the rating row's laid-out height equals its freshly measured height, which means it is not clipped.